The remittance quote call is typed against an older transfer-models response, even though the `cotizar` endpoint actually returns the transfer3 quote payload. Callers therefore get the wrong model back. The remittance API's quote request should expose the transfer3 quote response, consistent with the endpoint it calls.

Today `RemittanceApi.requestRemittanceQuote(TransferBeneficiaryForm)` declares `Observable<TransferBeneficiaryResponse>`, which comes from `ObmeVia.transfermodels`. The Retrofit interface behind it is `TransferApi`, and it posts to `retiros/enviaotropais/cotizar` through `quote`. That endpoint returns a transfer3 quote type. The client currently forwards to `api.requestRemittanceQuote`, so the declared type and the real endpoint don't line up. I'll switch the interface's return type to `ObmeVia.transfer3.QuoteResponse`, update `TransferApi.quote` to return the same type, and have `RemittanceApiClient` delegate to `api.quote(request)`. The `TransferBeneficiaryResponse` import can then go. I'll use the fully qualified name rather than an import, which probably avoids a clash with some other `QuoteResponse`.

Any caller that subscribes to `requestRemittanceQuote` and reads fields from the old response class will break at compile time. Those callers need a look and must be moved to the new model's accessors. A test should check that the client delegates to `quote` and emits the transfer3 response unchanged.